The view binding classes, ActivityVideoListV2Binding among them, look up their child views through R.Id instead of R.id. Android's generated resource class exposes view ids under R.id, so these lookups should resolve and the bindings should compile and work.

In ActivityVideoListV2Binding.bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. That covers pv_fullscreen, refresh_layout, rv_video and toolbar_video. Every assignment reads R.Id.something. The standard generated R class puts view ids in the lowercase nested class id, so R.Id probably does not resolve at all.

The fix is to change each R.Id reference to R.id and leave the lookup order, the types and the missing-view reporting as they are. I would not add an alias class named Id, because that only hides the error. The same capitalisation appears in the other bindings, such as ActivityVoucherListBinding, ActivityRefundTicketDetailBinding, ActivityTicketDetailByNotificationBinding and the Butter Knife MovieFragment_ViewBinding, so I change them together and then search the project for any R.Id still left. The build compiling is the main check. A test that inflates the layout and binds it should pin down that every view is found and that nothing throws for a missing view.